Several identifiers across the app are misspelled: the reopen-ad flag on ApplicationObserver, a notification ignore-set property on keyStorage, a permission-check helper, a UI-switching method and a native-ad constant. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The flag ApplicationObserver.IS_NEED_SHOW_INTERSITIAL is set when the app returns to the foreground after a stop. In this file, BaseActivity.onResume reads it and, at most once every 10 seconds as throttled by lastReopenLaunchTime, clears it and opens ReopenActivity. The logic is sound. Only the name is wrong, and it is written in SplashActivity, ReopenActivity, OptimizerActivity, FinishActivity and the Phone test setup. I'm doing a plain rename rather than keeping a deprecated alias. It's a companion var inside the app and probably has no outside users, and an alias would leave two names for one piece of state.

While I'm in those files I'll also fix appsIgnroreClearNotification, launchCheckPermisson, swithUI and YandexHelper.NAIVE. Their declarations in keyStorage and YandexHelper have to change too. I still need to check whether that keyStorage property's stored key string comes from its name, because renaming the key would lose saved values. No new tests are needed. The existing test setup should compile and keep resetting the flag to false.